The request managers decide success by comparing response codes against bare numbers like 200 and 202. That makes the intent harder to read and easy to mistype. Success checks should read as named HTTP statuses while keeping exactly the same accept/reject behavior everywhere.

In PIORsysLinkRequestManager, the completion loop walks mCompletionListeners. It calls onSuccess when getResponseCode() is 202 or 200 and onFailure otherwise. The same literal pair appears across the other request managers: form link, in-app message, message center, engagement, crash log, region and configuration. PIOBadgeRequestManager stands apart by accepting only 200. I want all of them to use the standard constants HttpURLConnection.HTTP_OK and HTTP_ACCEPTED, which carry the same values. I prefer those over a private constant or a shared helper because the JDK already names them, and a helper would blur the badge manager's narrower rule.

Only the comparison operands change. The order of the checks, the listener iteration and the failure path stay as they are. Each file needs the java.net.HttpURLConnection import. A test should feed 200, 202, 204 and 0 and check that only the first two reach onSuccess here.